Our activities, fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant and lint flags each one. The noise hides real warnings. We want view lookups written without the casts across the UI code, starting with the product details screen, with behaviour unchanged.

In `Detailsproduct1Activity.initView()` each field (`lin`, `pager`, `indicator1`, `back`, `title`, `fav`, `share`, `adsprice`, `des`, `call`, `sendmessage`, `alert`, `progress`) is assigned from `findViewById` with a cast to its declared type. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the field's type. I can drop every one, and the runtime check is the same as before. If a layout's view type didn't match a field, it would still fail at the assignment, as it does now. I'm keeping the `SupportMapFragment` cast. `findFragmentById` isn't generic, so that one is still needed, and the map setup stays as it is.

The same cleanup goes into the other activities, the adapters' `MyViewHolder` constructors, `AddproductFragment` (including its dialog lookups), and probably further files. Everything has to compile against an SDK level where `findViewById` is generic, which is worth confirming in the build config. In `AddproductFragment`, `Camera.activity` takes `getActivity()` without the `HomeActivity` cast. That field's declared type still needs a look before this compiles. A full build plus opening each affected screen is the right check, since no behaviour should change.